When this descriptor view is rebound, for example while scrolling a list where views are recycled, icon image loads started by an earlier `setDescriptors` call keep running. When they finish, they can overwrite the new content with the previous item's medals, or mix old and new icons. Rebinding through either `bind` or `setDescriptors` should make only the current data's icons appear.

Right now `setDescriptors` starts a Glide load for each URL into an anonymous `CustomTarget<Drawable>` and never keeps a reference to it. Each target's `onResourceReady` writes into that call's shared `loaded` array and calls `showIcons`. So a late result from an earlier call still updates the view after the view has moved on to other data. `bind` has the same gap: it sets text and visibility, but earlier icon loads can still come back and replace that text with images.

I'll keep the targets that `into` returns in a list on the view. A helper clears each one with `Glide.with(this).clear` and then empties the list, and both `bind` and `setDescriptors` call it before setting text or visibility. Clearing through Glide cancels the request, so a stale callback doesn't fire. That is simpler than tagging each request with a generation counter and checking it in the callback. An empty icon list or null descriptors still clears pending loads. A test should bind one set of icons, rebind, and check that results for the first set never reach the view.